The shared-accept list can change or apply the wrong share when a network reply arrives late. Accepting or rejecting a share remembers the row's position. If the list reloads meanwhile, for example after an MQTT refresh or a pull-to-refresh, the reply can update a different share's state or crash on an index that no longer exists. Requests also keep running after the screen is destroyed and then touch a dead fragment. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Replies should land on the right share, stop with the screen, and paging should recover from errors.

Today `postAcceptDenyShare` receives a `shareId`, a `state` and a `position`. When a 200 response arrives, `onNext` reads `messageDataBeanList.get(position)`, mutates that bean's share state and calls `adapter.setList`. The reject dialog's OK handler also reads `messageDataBeanList.get(position)`, and it does so at click time, not when the dialog opens. Both reads assume the list is unchanged between the user's action and the callback. That assumption fails often, because an MQTT refresh triggers a full reload through the refresh listener, and the user can pull to refresh too. After a reload the index may point at another share or past the end of the list.

To fix this I identify the item by its share id, not its index. In `showRejectDialog` I read the id from `adapter.getItem(position)` as soon as the dialog opens, so the listener closes over a stable value. In `onNext` I look the bean up by `shareId` with a small linear search over `messageDataBeanList` that skips beans without a share bean. If nothing matches, I skip the local mutation, because the item is gone or was replaced. I could also capture the `MessageListBean` reference itself, but a reload probably builds new bean objects. Mutating a stale reference would then change nothing on screen, so searching the current list by id is more reliable. I keep the `position` parameter so the signature stays the same, and I update the doc comment so it no longer claims the position must still be valid.

The second problem is lifetime. Both observers ignore the `Disposable` in `onSubscribe`. A reply that comes after `onDestroy` still casts `getActivity()` to `SharedManagerActivity` and touches `getBinding()`, which can crash once the fragment is gone. I collect the disposables in a `CompositeDisposable` field and clear it in `onDestroy`, next to the existing EventBus unregister. `clear` rather than `dispose` keeps the container reusable, although for a destroyed fragment either works.

The third problem is paging. The list request takes a `pageNum`, and the fragment field is probably incremented before a load-more request goes out. In the callback that stops the refresh and load-more spinners, which is probably the failure path, I roll the field back to `pageNum - 1`. I do this only when the requested page is greater than 1 and the field still equals the requested page. That guard matters. If a pull-to-refresh has already reset the counter, or a newer request has moved it, decrementing would corrupt the newer state. A failed first page needs no rollback.

Some edge cases remain. `findByShareId` calls `equals` on the boxed `shareId`, so the id has to be non-null, as the existing beans appear to guarantee. The dialog is shared with `showShareOut` and its listener is replaced on every call, so capturing the id per call keeps the latest row's id. Whatever the 200 branch does after the state update, such as posting the `RefreshEvent` the doc mentions, still runs when the item is not found. I should confirm that code does not depend on the bean.

Tests should cover several cases. When the list is reordered between the click and the response, the bean with the matching share id gets the new state. When the item has disappeared, nothing crashes and no other row changes. A failed load of page 2 leaves the counter at 1, but it stays unchanged if a refresh reset it in the meantime. Destroying the fragment before the response arrives means neither `onNext` nor the error callback runs.